In the heart pulsing animation, the two scale actions have misleading names. The first one grows the heart, yet its name says it shrinks it. The action names should say what each step actually does, so the pulse sequence is easy to read and maintain.

Right now the pulse is built from a random base `scale` between 0.7 and 1.5. One action, `scaleNormal`, scales to that base over 0.5 s. Then a `CCSequence` runs inside a `CCRepeat` 1000 times: it goes to `scale+0.1f` over 0.3 s, then to `scale-0.1f` over 0.5 s. The first step is named `scaleSmall` even though it enlarges the heart. The second is named `scaleAgainNormal` even though it goes below the base, not back to it. Anyone reading this will misjudge the animation. The comment above it also quotes 0.8 s per pulse, which the 0.3 s and 0.5 s durations do add up to.

I'm renaming the two actions to `scaleUp` and `scaleDown` and updating the sequence to use them. Durations, targets and the repeat count stay exactly as they are, so the behaviour should not change. Both names are local variables, so nothing outside this method depends on them. There is no new behaviour to test. A visual check that the pulse looks unchanged is enough.